The filter adapter, like several sibling adapters, refers to a Glide bitmap transformation by an unclear name (`m_2`) rather than Glide's public center-crop class. Thumbnails should keep being center-cropped, and the code should read clearly and build against the real Glide API.

Today `FilterAdapter` imports `com.bumptech.glide.load.resource.bitmap.m_2` and sets its `transformation` field, typed `Transformation<Bitmap>`, to `new m_2()`. That name is unclear and is probably not a public class in Glide's bitmap package, so the code likely fails to compile or at least hides its intent. The field sits beside imports of `WebpDrawable` and `WebpDrawableTransformation`, which suggests it crops filter thumbnails, WebP ones included. Glide's standard class for that is `CenterCrop`, so I'll import it and build the field with `new CenterCrop()`. The field keeps its `Transformation<Bitmap>` type.

I'm choosing Glide's public class over writing my own transformation because it is the one this code almost certainly means. The same fix is needed in `AdjustAdapter`, which also needs its field type changed from `com.bumptech.glide.load.m_2<Bitmap>` to `Transformation<Bitmap>`. It is needed in `PhotoResultEditorToolsAdapter` too, and I should search the rest of the project for other `m_2` uses. A test should check that the project builds and that filter thumbnails, static and animated WebP alike, still show center-cropped.